The ripple animation and circle-drawing code in RippleBackground is cluttered with explicit numeric casts that Java's widening conversions already perform: long casts on animator delays and durations, float casts on circle coordinates. The same noise appears in some face-capture and bitmap-cropping code. I want these spots to read cleanly without changing behaviour. Ripple timing, circle geometry, face-centering checks and crop bounds must all produce exactly the same values as before.

While building the ripple views, each ObjectAnimator for ScaleX, ScaleY and Alpha gets its start delay as a long cast of i * rippleDelay and its duration as a long cast of duration. The cast is applied after the multiplication, so the product is computed the same way either way. Passing the expression straight to setStartDelay and setDuration widens it to long implicitly and gives identical values. In the ripple view's onDraw, radius is an int from Math.min(width, height) / 2, and drawCircle takes floats. Writing radius - strokeWidth without the float cast on radius still produces the same float: if strokeWidth is a float, binary promotion widens radius first, and if it is an int, the difference is exact before widening. The comment's example of a 108 px view with a 4 px stroke giving radius 50 still applies.

I'm doing this as a pure cleanup rather than changing field types, because the casts carry no meaning. The same reasoning applies elsewhere. In LivenessCapture, centerY * 0.3d promotes to double anyway. In BitmapUtils, multiplying width or height by a float padding and adding a float padding to the box edges yields floats before the int truncation. No test should see a difference. If I want a check, an existing rendering or crop test should still pass with the same delays, durations, radius and bounds.